The main screen's navigation content no longer fits the readable declarations the rest of the project now uses. The slide-in and slide-out animation specs, and the lambdas that fill the scaffold's bottom bar, body and onboarding overlay, should line up with those declarations so the screen builds again. The open/close timings must not change. Also, the onboarding overlay reads the onboarded flag from prefs even while the activity is in the background. It should follow the lifecycle instead, so prefs collection stops when the screen is not visible.

Inside the main composition, this lambda builds the scaffold with three pieces: the static top bar, a navigation-bar lambda built from the list of destinations and the activity, and a content lambda built from the activity with index 0. It then sets up two animated-visibility blocks. The first shows the secondary screen when the observed route string is non-null. It slides in over 280 ms with a 200 ms fade, and slides out over 240 ms with a 200 ms fade. The second shows the onboarding overlay while the prefs holder reports not onboarded. It fades in over 200 ms and out over 260 ms, using the same content lambda class with index 1.

The lambda classes that fill the scaffold and the overlay now have clearer names across the project, so the references here have to follow. The navigation-bar lambda becomes ComposableContent and the activity lambda becomes MainScreenContent. The constructor arguments stay as they are: the 0 plus the list plus the activity, and the activity plus 0 or 1. The composable keys passed to composableLambda and the changed-flags integers stay untouched, so recomposition and group identity should not shift.

The animation specs are harder. The local variables typed AnimationSpec feed slideIn and slideOut, and AnimationSpec is now a readable interface over FiniteAnimationSpec<Object>. Whatever AnimationSpecs.tween returns is probably not declared as that interface, so a plain assignment won't compile. A direct cast may also be rejected if the compiler can prove the two types unrelated. Casting through Object gets past that check. The other choice would be to retype the locals or change what slideIn and slideOut accept. But the cast is the narrower change, because those signatures probably serve other callers. The fadeIn and fadeOut calls pass tween results directly and evidently already accept that type, so I leave them alone.

The edge case with the cast is at runtime. It is a checked cast that succeeds only if the object returned by tween really implements the AnimationSpec interface. That still needs a look in the declarations before I trust it. If it doesn't hold, composing the main screen throws instead of animating, so it is worth confirming rather than assuming.

For onboarding, I switch collectAsState on PrefsStore.prefsHolder to collectAsStateWithLifecycle. That way the flow is only collected while the lifecycle is at least started, and a backgrounded activity does not keep observing prefs. The current value is still read synchronously as the initial state. So on first composition the overlay should reflect the stored onboarded flag and not flash in or out, assuming the holder is a state-holding flow. I need to check that the lifecycle-aware variant is available with the same call shape in ComposeComponentsKt and that a lifecycle owner is present in this composition.

A test should render the screen with onboarded false and assert the overlay is visible, then flip prefs to true and assert it fades away. It should also set a route and assert the secondary screen appears, then clear it and assert it leaves, with the 280/240 ms slides and 200 ms fades unchanged. Rendering the screen at all is what actually exercises the cast specs at runtime, which would surface a bad cast immediately. A further check: move the activity to stopped, change prefs, and resume. The overlay should pick up the new value on resume.